When a user asks to open the private-document service and the server refuses, nothing visible happens. The button just stays as it was, so the user has no idea why it failed or what to do next. The server already sends a reason with the refusal, and the screen should show that reason to the user.

Right now, onDao handles the open request's response. It sets isOpen to true only when the parsed result is "0" and otherwise sets it to false. The completion branch for label 1 then checks that the user is enabled. If isOpen is true, it refreshes user info and locks the checkbox. If isOpen is false, it simply breaks. The refusal reason that the server sends in the "status" object's "msg" field is never read, and that is why the failure is silent.

I'll store that message in a field when onDao records a refusal, and show it as a short Toast in the else branch before breaking. The button should still be left as it was so the user can try again. Keeping the message in a field fits the existing split between parsing in onDao and acting in the completion switch, and it avoids parsing again later. If "status" is missing, optJSONObject returns null and the chained optString call would throw, so that case probably deserves a guard or a fallback message. A test should check that a refused response puts the server's text in a Toast, and that a successful response shows no Toast.